Several places rely on a helper class, t_2, whose method names like u1 say nothing about what they check. That makes the image-picker result handling hard to read and review. The blank-path check should read clearly. Which media items get through must not change.

When ChooseImageResultListener gets picker results, it walks mediaList and skips any entry that is null or whose getRealPath() fails t_2.u1. Only the remaining items go through the extension check and reach addLocalMedia and filePaths. From how other call sites use u1 (a "null or empty" message shows no toast), it probably means null, empty or whitespace-only. I still need to confirm that in t_2 before swapping it. I plan to use StringUtils.isTrimEmpty from the blankj utilcode library, which the project already imports elsewhere. It is true for null and for strings that are blank after trimming.

I'm doing the same swap in the other callers of u1, and I'm mapping t_2's other methods to equals, isSpace and ObjectUtils.isEmpty where those fit. I also need to check whether this file still uses t_2 anywhere, so its import can go. A test should feed in a null entry, a null path, "", "   " and a valid "IMG.JPG" path, and assert that only the valid path ends up in filePaths.